When a .amper block's elements begin on the line below the opening brace, the formatter can leave the closing brace trailing after the last element. This happens, for example, after a quick fix or write command appends an entry to modules or dependencies. The closing brace should then go on its own line, as the user's layout implies. One-line blocks should stay as they are.

In AmperBlock.getSpacing, a line break before RBRACE is forced only when OBJECT_WRAPPING is WRAP_ALWAYS and the brace does not directly follow LBRACE. Under any other wrapping setting, appending an element to a block laid out as "modules {\n  \"./app\"\n}" can leave the brace glued to the new last entry. That would break what the project-file quick fix and the add-dependency command are expected to produce. The layout the user already chose is the signal here: if the whitespace right after this node's LBRACE contains a newline, the block is multi-line and the closing brace deserves its own line. Changing the global setting would be wrong, because blocks written on one line, such as "modules { \"./app\" \"./lib\" }", must keep their form.

I read this from the node's first LBRACE's next sibling. It only counts if that sibling is TokenType.WHITE_SPACE containing '\n'. A comment right after the brace would not count, and I accept that. Nodes without a brace yield false. The empty-block exclusion and the line-comment early return stay as they are. Tests should check two things. Adding "./tools" to a multi-line project.amper should end with "\n  \"./tools\"\n}". Adding a module dependency to a multi-line dependencies block should put module("../lib") on its own line before "}".